The sign-in gift detail screen in the credit module cannot be used. It is built on toast, view-lookup, image-loading and page-tracking helpers that the credit module does not build against, and nothing ever gives the screen its data source. A user who earns a gift, for example after three days of signing in, should be able to open it by its gift id. The screen should then show the gift's title, the date it was received, its coupon image and its exchange code, and the copy button should put the code on the clipboard. If the gift id is unknown, the screen should show its error view.

Right now SignGiftDetailActivity imports PageId from an analytics tracker package. It finds its views through ViewFinder, shows toasts through ToastUtils.showToastById, and loads the coupon image through ImageLoadHelper. Those are not the helpers the rest of the credit module uses, so the class will not compile where it now lives. Its giftRepository field is also package-private and nothing sets it. Even if the class compiled, loadGiftDetail would call into a null data source as soon as the screen opened.

I'll switch each call to the module's own helpers. PageId comes from the analytics track annotation package. View lookups go through Views.findViewById with the same casts and ids. Both toasts go through CustomToast.showToast with the same string resources. The coupon image goes through ImageLoader.getInstance().loadImage(couponImage, url, false, 0). I still need to check what the boolean and the int mean in that loader. I expect "no special shape, no placeholder", which is close to what the old call did, but that is a guess. I also need to confirm that CustomToast has an overload that takes a string resource id rather than only a CharSequence.

For the data source, the credit component lives in the di package and the activity in the ui package. The component cannot assign a package-private field across packages, so giftRepository has to become public. I'd rather not add a setter on the activity, because SignRuleActivity already gets its repository through a direct field assignment and I want the two to match. The new CreditBaseActivity calls inject(this) from its onCreate. The static type there is CreditBaseActivity, so an inject overload for SignGiftDetailActivity would never be chosen. The component's inject therefore takes CreditBaseActivity and checks instanceof before setting giftRepository. CreditDataSource also needs getSignGiftDetail, which stamps the token and the sign the same way getSignRule does.

The layout setup stays in the same order. onCreate calls setContentView, then setContentContainer(false, the ScrollView found by R.id.container), then sets the toolbar title, then runs initViews and initData. With overlay false, the base class pads the container down by the toolbar's height once the toolbar is laid out. It does nothing if either the toolbar or the container is missing. The stray getActivity() calls are no-ops, and I'll leave them alone. Html.fromHtml on giftDesc also stays as it is.

There are a few edge cases. An unknown gift id comes back as an error Resource. showErrorView then makes the error view visible and shows the failure code, and the toast still fires. The copy path writes couponCode to the ClipboardManager before showing its toast. The date text is formatted with SimpleDateFormat into R.string.time_get_sign_gift, and that formatting does not change.

The test should run the flow a user follows, under Robolectric with a paused looper against the stub server. It signs a user in on three consecutive days, starts the credit module, and opens the screen through SignGiftDetailActivity.start. For an id the account does not have, it waits on the error view's finish tag and asserts that the view is visible. For the real gift, it waits until the exchange code text is filled in, then asserts the exact code and title strings the stub returns. Finally it clicks copy and checks the clipboard. It should reset the stub's date after each test so later tests are not affected.